The serializer for the vertical clock's `Serialized` style writes its integer fields with an argument order and a default-check call that don't match the library's `CompositeEncoder` signatures. Both of these appear throughout the project's hand-written serializers. The int fields need to be written the way the encoder expects, and the optional gap and padding fields must still be left out when they hold their defaults, unless the output format asks for defaults. This way the style round-trips reliably.

Right now `serialize` calls `encodeIntElement(index, value, descriptor)` for `clockTextSizeDp`, `verticalGapDp`, `horizontalPaddingDp` and `bottomPaddingDp`. The string, float and serializable element calls around them all take the descriptor first. The default check is also made as a bare `shouldEncodeElementDefault()`. The library's `CompositeEncoder` takes `(descriptor, index, value)` for ints and `(descriptor, index)` for the default query. So these calls probably don't resolve against the real API. Even if they did, the format couldn't decide per element. I'll put the descriptor first everywhere and pass `descriptor2` plus the element index (4, 5, 6) to `shouldEncodeElementDefault`. I won't invent a local helper to hide the odd order.

The omission logic itself stays the same. `verticalGapDp` is skipped at 8, `horizontalPaddingDp` at 4 and `bottomPaddingDp` at 4, unless the format requests defaults. Decode still relies on the seen-mask constructor to restore them. The same int-order fix is needed in the other style serializers, `StaticColor`, `Event` and `AnalyticsConsent`. `Event`'s bare `shouldEncodeElementDefault()` probably needs a look as well. Some nearby comments there describe the old index-first order and will read as stale. A test should round-trip this style through a JSON format with `encodeDefaults` off and on. With it off, elements 4–6 should be absent at their default values and present otherwise. Decoding should restore the defaults in both cases.